CompositeAdapter lets callers add child adapters but not take them out again. A child can't be removed, the composite can't be emptied, and a flat position can't be mapped to its child adapter and local position from outside the class. Subclasses like BindingRecyclerViewListAdapter need all of this to follow a changing list. When a child is removed, the RecyclerView should see its rows go away, and the child should stop reporting changes through the composite.

Today the class can insert a child through insertAdapter. It keeps adapters in a list, keeps the observers it registered in observerToAdapter, and keeps a positionCache for resolvePosition. Nothing undoes an insertion. I'll add a public addAdapterAt that forwards to insertAdapter, plus removal by instance and by index. Removal by index has to do several things in order. First, sum getItemCount of the earlier children to get the offset, and do it before removing from the list. Then drop every observerToAdapter entry whose value is the removed adapter, unregistering each one. I'll use an iterator so removing entries mid-loop is safe. If isAttached, call onDetachedFromRecyclerView on the child. Clear positionCache.entry, because a cached child could now be stale. Finally, send notifyItemRangeRemoved(offset, count) only when count is above zero, so an empty child sends no range.

clearAdapters removes from the end. That keeps each offset valid. removeAdapter returns false for an unknown adapter rather than throwing. getSubAdapterAndDecodedPosition simply exposes resolvePosition. The Kotlin list adapter now imports CompositeAdapter from o and BaseAdapter from a new package, and other callers probably need the same look. Tests should cover three things. Removing a middle child reports the right offset and count. Changes the removed child makes afterwards no longer reach the composite. Position lookups right after a removal don't return the removed child.